The giving settings screen prepares the PIN page's controller inside an inline lambda that captures the controller, and that setup lives inline inside navigateToPinPage. The same inline-closure pattern shows up in the PIN screen and the choose-password screen. We want the PIN-page preparation to become a named, reusable piece of controller logic that can be called on its own, while the behaviour stays the same. This keeps navigation setup consistent across controllers and easier to follow and test.

Today navigateToPinPage passes view.navigateToPinPage a lambda. The lambda casts the incoming Any to PinController, which throws if it is anything else. It then sets the delegate to this GivingSettingsController and assigns a PinFlow with Page.PAYMENT, the given pinMode, PinDescriptionType.CREATE_SETTINGS, PinConfirmationMode.CLOSE, false and true. The trouble is that this logic lives only as an anonymous closure over `this` and pinMode. Nothing outside can reach it, and it is hard to exercise without running the navigation. The PIN controller is moving to static helpers invoked through a small function object, and the choose-password controller to a callback object, so I want this controller to follow the same shape.

My plan is a @JvmStatic companion function, navigateToPinPageAction. It takes the settings controller, the pinMode and the pin page's controller, and it does exactly what the lambda did, including the hard cast. Then I hand navigateToPinPage a UiCallbackDispatcher built from index 0, `this` and pinMode, passed as ::invoke. I still need to check that UiCallbackDispatcher's index 0 actually routes to navigateToPinPageAction with the arguments in that order, and that it exists for this package. A test should call navigateToPinPageAction directly with a fake PinController and assert the delegate and every PinFlow field. It should also check that a non-PinController argument still fails the cast. The override of onPinCreateOrChangeCanceled, which only calls super, stays as it is.